Setting a picture as wallpaper writes PNG data into a file named with a .jpg extension, so the receiving app gets a file whose contents do not match its name. Also, if writing the file fails, the code still goes on to hand the file off. The saved file should be a real JPEG, and a failed write should stop the flow.

Right now setAs compresses the bitmap as PNG into a ByteArrayOutputStream. The bytes are then written to my_tmp_file.jpg at the external storage root, overwriting it on each call, and an ACTION_ATTACH_DATA intent is built afterwards. The name claims JPEG while the contents are PNG, so any receiver that trusts the extension, or a MIME type derived from it, can fail or misread the file. Renaming the file to .png would also fix the mismatch. I keep the name and switch the compression to JPEG at quality 100 instead, since the intent setup downstream may already assume a .jpg. That needs a look before I rely on it. The old comment about PNG ignoring quality no longer applies, so it has to be rewritten.

The second problem is in the inner IOException catch around the file write. It only prints the stack trace, and execution falls through to building the intent. That can point the receiver at a stale or partial file. I return right after logging instead. One edge case: JPEG has no alpha channel, so transparent bitmaps come out with a filled background. That is probably fine for a wallpaper. A test should check that the written file starts with the JPEG header, and that no intent is fired when writing fails.